When a web page's renderer process crashes, as opposed to being killed by the system, the web view screen hands the event to the default handler and the whole app goes down. A renderer crash should instead recover the screen with a fresh, working page, so the app keeps running.

Today WebViewFragment's onRenderProcessGone, on O and above, only acts when detail?.didCrash() is false. It then calls stopLoading() and reload() on the same WebView. Every real crash falls through to super.onRenderProcessGone, which probably lets the app terminate. Reloading the same instance is also questionable, because a WebView whose renderer is gone should not be reused. I want to handle both crash and kill the same way whenever webView.url is non-null. That means detaching the WebView from its parent ViewGroup, calling destroy(), and then nonNullActivity.recreate() so the screen is rebuilt with a new WebView. Returning true tells the system the app handled it. When there is no URL, or the device is below O, the code still defers to super.

WebViewWithJavaScriptFragment already discards and rebuilds the same way but has the same didCrash() == false gate, so I am dropping that condition there too. A Robolectric test in WebViewTest should open the RegisterKns contract in SpecialActivity and invoke onRenderProcessGone with a detail whose didCrash() returns true. It should then assert three things: the handler returns true, destroy was called, and findViewById(R.id.webView) afterwards yields a different instance.